The reader's tap handler calls methods named previousPage and nextPage, but they can also cross chapters. The progress store is named after the reader even though other screens use it too. These misleading names make the code hard to follow and should describe what actually happens.

Right now b() switches on kind. The default branch calls readerActivity.previousPage(), and case 1 falls through to readerActivity.nextPage(). Both paths return the unit value. Case 0 returns a new ReaderStore for "reader-progress-v1" on every call. The same store class is also built for "watch-v1" in GuardTask and returned by WatchActivity.getAuthStore, so a reader-specific name is wrong. The page methods really step through pages or chapters. I'll replace them with a single moveChapterOrPage taking a signed step, -1 and 1. That fits better than renaming two near-duplicate methods, because the two directions probably share most of their logic. The unit local also gets typed as kotlin.Unit instead of the unclear f.h_2. I need to check that f.h_2.a really is assignable to that type.

The behaviour must not change. The default branch still goes back, case 1 still goes forward, and case 0 still returns a fresh store for the same key. Every caller of ReaderStore, previousPage and nextPage needs updating, and ReaderActivity must expose moveChapterOrPage(int). A test should pin down the kind-to-direction mapping. It should also check that case 0 gives a distinct store instance each time. Stepping past the first or last page should still cross chapters as it does now.